After picking a date format with the switches, the text clock does not reliably show the new format. Callers also cannot mark the view as no longer editable once a format is chosen. The clock should redraw its time and date in the chosen format as soon as the format changes, so the preview matches the user's choice.

Today `setDateFormat` in `TextClocksView` only stores `myDateFormat` and calls `invalidate()`. The displayed date text is probably built elsewhere, when `setTime` runs, so the old date can stay on screen until the time next ticks. The Java listener `DateFormatToggleListener` calls `setEditable(false)` on the view, and the Kotlin listener wants to assign `isEditable = false`, but the view has no such property. I'll add an `isEditable` Boolean that defaults to false. Kotlin then generates `setEditable` for Java callers, so no separate setter is needed.

For the redraw I'll add a small public `refresh()` that calls `setTime(is24timeFormat)`. It reuses the current 12/24-hour setting, so it cannot flip the hour format. I'll leave `setDateFormat` alone instead of having it redraw by itself, because the Java listener sets the full pattern only once, after all four sections, and then calls `refresh()`. Another option would be to make callers call `setTime` themselves, but then each of them would need to know `is24timeFormat`. The remaining work is in the listeners: point them at the correct binding fields. A test should check that after `setDateFormat` followed by `refresh()`, the date text uses the new pattern and the hour format stays the same.